Selecting Search on the statistics-by-often form, whether by the OK command or the key shortcut, starts the result screen's background work before that screen is displayed. The screen should be shown first and its work should start afterwards. The same ordering is wanted on every other form that opens a result screen.

Today both Search paths in MyStatByOften, the OK command handler and the key handler, build a new LotterySearchScreen. They set its options, set its previous screen, call startWorker(), and only then hand the screen to AppContext.getDisplay().setCurrent. The worker can therefore run, and probably update or repaint the screen, before the screen is current. That likely means early progress or results are drawn to a screen that isn't visible yet, or that the worker races the show. The simplest fix is to swap the two calls so setCurrent comes first and startWorker follows. I'd rather not move worker startup into a show hook on the screen, because the screens use different start methods (startWorker, startSearch, startStatistics, start). A hook would need changes in each screen class, while swapping two lines keeps this a caller-side change.

The comment above the OK path currently says the worker starts before the screen is shown, so it has to be updated to say the reverse. The same swap applies to MyUpdateByCheck, MySearchByYear, MySearchByNumber, MySearchByDate, MyStatByPosition, MyStatByDay and MyStatByNumber, in both the command and key paths. setCurrent in MIDP may make the screen visible asynchronously, so this improves the ordering without strictly guaranteeing the screen is visible when the worker starts. A test should check, for both the OK command and the key path, that setCurrent is called before the worker starts, and that setPrevious is still set before either.